The nine-image photo board stops too early. When I tap its add cell, the album opens with a cap of five, so once five photos are on the board I can't pick a sixth. The board is meant to hold up to nine images. The album it launches should let the selection grow to nine, and the counter should show progress out of nine.

PaiPhotoBord's add-cell click handler builds a bundle. It passes the current picks as "imageUriArray", hard-codes "max" to 5 and then opens PhotoAlbumActivity. The album starts from the existing selection and enforces that cap, so a board already holding five images can't add another, even though the board is the nine-image layout. The cause is that literal. Changing it to 9 is the whole production fix. The album probably already reads "max" from the bundle and uses it for both the limit and the "完成(n/max)" label, but that still needs a look. I'm not making the cap configurable on the board. Nothing else launches this board with a different limit, and a plain constant matches how the rest of the handler is written.

The test belongs in PhotoPickTest and should go through the real path. It seeds device photos, builds a PaiPhotoBord in a bare Activity and calls updatData with five paths. It then performs an item click on getAddBtn() at position 5, which is the add cell just after the five images. It opens the album, waits for the grid to populate and taps the first box. The test should pin down two things: that box becomes checked, because a sixth image is accepted, and the complete button reads "完成(6/9)". That proves both the limit and the label picked up nine.